An external numeric field with no answer value shows an empty box, yet on submit it still sends whatever value it held earlier, such as its default. The submitted data should match what the field displays: the answer value when present, otherwise nothing.

Right now, when `fldExternal` is "Y", the holder puts the form's answer value into `textInput`, or an empty string if there is none. It does this while the TextWatcher is suppressed, so `TakeActionFragment.formDataMap` is never updated. The map keeps whatever "Form_" plus the field id held before, which can be the stored or default value. The comment says this outright. So a field that shows nothing can still submit, say, its `fldDefValue` of 5. I could re-enable the watcher around `setText`, but then its encoding and side effects would run on the value. The field selector stores the raw answer. So I write the map entry directly and unencoded, to match the selector. When there is no answer I remove the key rather than store an empty string.

The test binds an external numeric form with a default but no answer. It checks that the EditText is empty and that `formDataMap.get("Form_QTY")` is null.